The wallpaper helper still checks the user through the old AppUserManager calls for "is logged in" and "is VIP". Other screens are moving to the account manager's reshaped API, where the login check is named for what it really tests: whether a user profile is cached locally. Every caller should move over so the project builds against one consistent API. Login- and VIP-gated behaviour must not change: first and second dynamic-wallpaper prompts, free-count consumption, the IAA single-purchase dialog and the open-VIP dialog.

In this helper, four places ask AppUserManager about the user. After a dynamic wallpaper is set, the first- and second-set events fire only when getTypeCount for VideoWallpaper is 1 or 2 and the user is not logged in. consumeFreeCount returns early for VIP users. The IAA single-purchase dialog needs IAA mode, no login, execVipFeatures == 1 and a payable BaseBean. The later branch shows showOpenVipDialog for logged-in users. The manager's API is being reworked. The login check becomes hasCachedUserProfile, which probably says more honestly that it reflects a stored profile rather than a verified session. The launcher and other callers already use hasAnyVip for VIP state. So I swap isLoggedIn for hasCachedUserProfile at each site and isVipUser for hasAnyVip. The surrounding conditions and control flow stay as they are.

I am not adding a wrapper that keeps the old names. That would leave two ways to ask the same question and postpone the cleanup. The same rename goes through GrantVipAct, PermissionHelper, BaseVipProductAdapter, NewUserGiftDialog and LauncherPresenter, and I still need to sweep the remaining callers. One thing I have to check is whether hasAnyVip covers the same tiers isVipUser did. If it is broader, some users would stop spending free counts. Tests should pin down that the first and second dynamic-set events fire only without a cached profile at counts 1 and 2, that consumeFreeCount leaves the count alone for VIP users, and that the IAA dialog versus open-VIP dialog choice follows profile presence.